In the fragment's code, some local names don't say what they hold. The loop that builds the year list counts with a variable called `obj`. The error dialog helper takes its text in a parameter called `messaging`. The request parameters sent to realisasi.php are collected in a list called `extraValuePairs`, though nothing about them is extra. These names make the code harder to read and review. I'd like them to match what each thing actually is. Behaviour, the request payload and the dialog's public signature must stay exactly the same.

The year spinner is filled by adding the current year and then looping from 1 up to and including 2, adding year minus the counter. The result is the current year and the two before it. The counter is named `obj`, which suggests an object. It is just a plain int offset, so the conventional `i` fits better. `showErrorDialog` takes a final String named `messaging`. It posts a Runnable through runOnUiThread that builds an AlertDialog titled "Error" with that text and an OK button. `message` is the natural name, and it matches what the doc comment describes. In the realisasi request, the four pairs (npp, month, year, api key) go into `extraValuePairs` and are then wrapped in a UrlEncodedFormEntity. They are the entire form body, so `nameValuePairs` describes them honestly and mirrors the element type.

I'm only renaming locals and a parameter. Renaming the parameter doesn't affect callers in Java, because arguments are positional, so the method signature stays compatible. I'm not touching the keys, the URL suffix, or the order of the pairs. That keeps the posted body byte-for-byte the same. I considered a broader cleanup, such as fixing the class name's spelling or extracting the request building. That would spread the change beyond this file and mix refactoring with renaming, so I'm leaving it out.

The edge cases all come down to scoping. `message` is referenced inside the anonymous Runnable, and it stays final, so the capture still compiles. The new names must not shadow any field or other local in those scopes. In particular, `i` must not collide with anything else in the method that fills the year list, and `nameValuePairs` must not clash with anything in the request method. I still need to check the surrounding method bodies for that.

No behaviour changes, so no new test is strictly needed. Any existing check should still pass. It should confirm that the year list holds the current year followed by the two previous years in that order. It should also confirm that the realisasi POST body still carries the same four keys with the same values.